The request base class requires a route type for its options that its subclasses do not pass; they hand over a plain main-screen route. The base should accept that route as given, so the request classes build. Its execute step should also stay internal, so callers use the wrapped entry points instead.

Right now RequestProcessor stores its options as a ResultScheduler and takes one in its constructor. CompletableRequest, however, takes a MainScreenRoute and passes it straight to super, so the types do not line up. MainScreenRoute is the wider contract the subclasses actually work with. I am widening the field and constructor parameter to MainScreenRoute rather than narrowing every subclass to the more specific type. A more specific scheduler, such as one that extends MainScreenRoute, still fits, so implementations like MainScreenLauncher keep working.

The abstract execute is public today, so anyone can bypass run, which adds the threading and the forced-update error handling. I am making it protected. Subclasses that override it as public still compile, and callers in the same package keep access, but any outside callers of execute need a look. A test should build a CompletableRequest with a plain MainScreenRoute, check that options holds that route, and check that run goes through the transformer and the error handler.